IdleTimeoutPredicate still implements Function1 as a raw, untyped function taking an Object and casting it to PostActionState. The watchdog now hands it to AdReadyTransition, which expects a typed function from PostActionState to Boolean. It must fit that contract so the timeout recovery path compiles and runs.

Right now IdleTimeoutPredicate declares a raw Function1, and its invoke takes an Object, casts it to PostActionState and returns an Object. AdReadyTransition now declares its predicate as Function1<PostActionState, Boolean> and calls invoke(state).booleanValue() directly. The watchdog builds AdReadyTransition(IdleTimeoutPredicate(sm), sm, "launch_callback_timeout"). A raw Function1 does not satisfy that parameter type from Kotlin, so I parameterise the class as Function1<PostActionState, Boolean> and have invoke take a PostActionState and return Boolean. That drops the cast, and javac still emits the erased bridge for any untyped callers. The package has no Function1 of its own, so I also need the kotlin.jvm.functions import.

The predicate logic stays as it is. A handled or dismissed state is never idle. Otherwise it becomes true once the state is at least 5000 clock units old, measured against timeSource. A test should pin down three cases. Handled or dismissed states return false. A state created at 1000 returns true at 6000, the case the comment names. It should also check that passing the predicate into AdReadyTransition moves a WAITING_FOR_AD state to READY_TO_CONTINUE.